Several classes in the cloud album SDK are called AlbumSyncTask2. The name says nothing about what the class does, and the "2" suffix suggests a leftover. These classes mark an album's cached data for re-reading after its photos change. Callers such as the album list presenter should use a name that states this purpose. That would make the sync calls after an album or photo change easy to follow.

Right now the album list presenter imports AlbumSyncTask2 from the request.album package. It constructs one in two places: after a change to an album, next to AlbumListCacheRequest and AlbumSyncRequest, and per album in a later loop. The class exists in several packages (request.album, remote.album, cache.sync), and the remote.album one extends the request.album one. A cache.album class already uses the name AlbumPhotosSyncRequest and extends the request.album one. AlbumDetailSyncRequest in request.sync extends it too. Keeping "AlbumSyncTask2" as a parallel name would keep that confusion. So I rename every AlbumSyncTask2 class to AlbumPhotosSyncRequest and leave their constructor signatures (albumId, bizContextId) alone. The request.album version still calls super(bizContextId) on AlbumListCacheRequest, so behaviour does not change.

Every import and reference has to follow. That covers this presenter, the multi-upload, upload-photo and photo-interaction presenters, AlbumDetailSyncRequest, and the superclass references in the remote.album and cache.album subclasses. Local variable names like albumSyncTask2 can stay for now. The same simple name now exists in several packages, so each file must import the intended package. The existing null checks after `new` are pointless but harmless, and I leave them in place. The main check is that the project compiles. A test could confirm that constructing and executing the renamed request still clears the business context's album list cache as before.